In the video grid, each tile shows only the Telegram thumbnail: the mini thumbnail, the thumbnail file, or a generated cover from rememberCover. Online metadata artwork, such as posters or backdrops, already appears elsewhere in the app but never reaches these grid tiles. Tiles should show the online artwork when it is available and fall back to the existing thumbnail art when it isn't, so the grid looks consistent with the rest of the app.

Today VideoGrid draws every item with MediaArt. It passes the item's miniThumbnail and thumbnailFileId and a cover from rememberCover(item, chatTitle). MediaArt also receives the full modifier chain: full width, 16:9 aspect ratio and a 10dp rounded clip. Nothing in the tile ever looks at online metadata, so a matched film or episode still shows a blurry Telegram frame.

I'll wrap the art in OnlineArt from the new online UI package and give it the same modifier chain, so the tile's size and shape stay the same. The existing MediaArt call becomes OnlineArt's fallback content with Modifier.fillMaxSize(). It keeps the same thumbnail inputs and cover, which means a failed lookup or missing metadata looks exactly like today. I prefer wrapping to teaching MediaArt about metadata, because MediaArt is a shared component and the fallback belongs with the caller.

Edge cases to check are an item with no match, a match whose image fails to load, and a fast scroll. In every case the old thumbnail must remain visible, with no empty box. A test should pin down that an unmatched item renders the same as MediaArt does today, and that the 16:9 clip still applies to the online image.